Creating a circle does not save what the user entered: the circle's signature shows up where the logo should be, and the logo where the signature should be. The circle-creation request should send each value to its matching field, so new circles get the right signature and logo.

Separately, the networking code has to build against the project's single app API service interface and the standard Retrofit callback, response and call types. Today it refers to an older service interface name and to one-letter types whose meaning is unclear. Every circle request should keep working with this setup.

In `CircleApiManager`, each request method gets a service from `QuanoriaApiClient.getQuanoriaApiService()`, or from the overload that takes `hasOrder`. It stores that service in a local typed as `HttpApiService`, DES-encrypts its parameters with `DesCipher.DesEncrypt` and enqueues a `Call<ResponseBody>`. Other classes in the http package, such as `WeiboCourseFetcher`, `TaskTriggerRequester` and `UserApi`, are moving to `AppApiService` and to `retrofit.Callback`, `retrofit.Response`, `retrofit.Retrofit` and `retrofit.Call` in place of the unclear `a.e`, `a.p`, `a.q` and `a.f`. This class has to follow them, or it stops compiling once the service type it names no longer matches what the client returns.

The rename itself is mechanical. I change the declared type of the `service` local in every method and nothing else: `loadCircles`, `getHotDynamic`, `circleContentList`, `circleSignIn`, `applyCircle`, the list loaders, `loadDynamic`, `loadCircleInfo`, `searchCircle`, the follow and unfollow calls, the top/untop calls, `removeDynamicFromCircle` and `pubCircleInfo`. The client calls, the encrypted parameters and the callbacks stay as they are. I could hold the client's return type in a `var`-style local or a wider type, but the other classes name `AppApiService` explicitly, so I match them.

While going through `applyCircle` I found the real bug behind the wrong circle data. The method encrypts `name`, `sign`, `tag` and `logo`, then calls `service.applyCircle` with the arguments in the order name, logo, processUid, sign, tag. The interface method probably declares its query parameters as name, sign, uid, logo, tag. If so, logo goes out in the sign slot and sign in the logo slot. Every argument is a `String`, so the compiler cannot catch the swap, which is why it went unnoticed. I will confirm the parameter order and the `@Query` names on the `applyCircle` declaration in the service interface before I reorder the call to name, sign, processUid, logo, tag. If the interface order differs from what I expect, the call has to match the interface, not my guess.

Reordering at the call site is better than renaming the interface parameters. The interface annotations define the wire format the server expects, and other callers of `applyCircle` may exist and already pass the correct order; I still need to check for them. The `applyCircle` debug log prints a `circleDynamicList` URL rather than `applyCircle`, but it only affects logging, so I leave it for now.

Beyond this class, every other user of the old service type and the `a.*` types has to move too. That includes the other request classes and any callback classes that still implement the one-letter callback interface with `onResponse(p, q)`. The `onFailure(Throwable)` override used here is what I expect from this Retrofit version's `Callback`, but I should check that the signatures still line up after the switch.

For tests, the key one builds the `applyCircle` request against a mock server or a recorded `Call`. It should assert that the encrypted sign value lands in the sign query parameter and the encrypted logo in the logo parameter, with name, uid and tag unchanged. A build of the whole module should show that no reference to the old service type or the `a.*` types remains. A quick smoke test of one `hasOrder` overload and one plain overload should show that the client still hands back a usable service.